The back-press callback types its `onBack` handler as `nc.a_2<yb.b0_2>`, a function type whose meaning is unclear. The rest of the code is moving to the standard Kotlin function types. Callers should be able to pass an ordinary no-argument Kotlin lambda returning `Unit` without depending on that unclear alias.

Right now `BackPressCallback` stores the back handler as `nc.a_2<yb.b0_2>`. It takes the same type in its constructor and passes it, along with `navController` and `backStackEntry`, to `NorsavexScreenKt.handleBackNavigation` when the back press is handled. Nearby classes such as `ShowSheetAction`, `OnboardingScreenContent3` and `WarningsBorderScreen` are switching from `nc.a_2`, `nc.p`, `nc.q` and `nc.l_2` to `Function0`, `Function2`, `Function3` and `Function1`. `ShowSheetAction` and `OnboardingScreenContent3` return `Unit.INSTANCE` where they used to return `b0_2.a`. So I change both the field and the constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`, which keeps the generic parameter this class already had. I am not adding a wrapper or adapter, because the aim is to stop depending on the alias altogether.

`handleBackNavigation` has to accept `Function0<Unit>` as well, or this class will not compile. I still need to check its signature, and every place that builds a `BackPressCallback` has to pass a matching lambda. Behaviour should stay the same. The key test is that handling a back press still calls `handleBackNavigation` with the same controller, callback and state.